Presenters and activities keep writing `mView.mActivity() as Activity` or `mActivity as Context` even though the value already has a fitting type. These casts add noise and compiler "no cast needed" warnings. The call sites should read cleanly, with unused imports dropped, and behave exactly as before.

In `LoginPresenter`, `loginQQ` passes `mView.mActivity() as Activity` to `QQLoginHelper.loginQQ`, and `loginWx` passes `mView.mActivity() as Context` to `WXLoginHelper.loginWX`. The `android.content.Context` import exists only for that second cast. The same pattern appears in other presenters and activities, in calls to `shareHelper.init`, `CommDialog.newDailog`, `CommUtils.isNetworkAvailable` and adapter constructors. If `mActivity()` is declared to return an Activity, each cast is a no-op upcast. Dropping it changes nothing at runtime.

I still need to confirm the declared return type of `mActivity()` on the view contract. If it is only `Context`, removing `as Activity` would break compilation rather than tidy anything. I am leaving the `as LifecycleOwner` casts alone, because a plain Activity is not necessarily a LifecycleOwner. I also leave any remaining casts that I have not checked. Once the casts are gone I remove the imports they leave unused. The build should compile without the warnings, and QQ/WeChat login should still start from the login screen.